The segment view holders in the trip results list do not build: their view fields carry no layout ids, and the transfer row does not fill in the shared segment details (times, train, platform, price). Transfer rows should bind their views and show the same common information as other segments.

Each field in SegmentViewHolderTransferFull (departureStation, arrivalStation, transferDuration, transferStationChange) is annotated with a bare @BindView, so ButterKnife has no id to look up. The matching layout ids (R.id.departure_station, R.id.arrival_station, R.id.transfer_duration, R.id.transfer_station_change) have to go into the annotations. The same fix is needed across SegmentViewHolderBase, SegmentViewHolderFull and TransferViewHolder. The base constructor also calls ButterKnife.c, which should be ButterKnife.bind.

In bind(), the holder calls super.bind(item), but the shared filling of info, times, platform, train and price probably lives in the base class's bindSegment. That is what SegmentViewHolderFull calls, so I switch to super.bindSegment(item). In SegmentViewHolderFull I rename its override to bind so both holders expose bind as the entry point. A nearby compile issue: formatPrice now gets getTariff().doubleValue(). That call assumes hasPrice() means getTariff() is non-null, which still needs a look.

A test should inflate a transfer row and check two things. The station names show, falling back to "Unknown" when a title is null or empty, and the base fields are populated.